The remote-control mouse logic builds and reads its protocol packets with bare numbers scattered through the code: command type 3, command ids from 1 up through the 60s, response ids 101, 102 and 105, protocol version 75, and touch states 1 and 2. The connect logic has the same problem. Nobody can tell what a packet means without digging up the protocol spec, and the version number is repeated in more than one place. Every one of these values should have a readable name that is defined once and shared. The bytes on the wire must stay exactly as they are.

Today MouseControllerLogic hard-codes every protocol value. The action-to-event switch maps mouse actions to 21 through 28. sendStartRequest and sendStopRequest send type 3 with ids 1 and 2. Volume, direction, function and key-action packets use 62, 61, 63 and 0x20. The move and scroll helpers use 25 and 29, backspace uses 4, and text input uses 3. The private sendMessage stamps version 75. The incoming handler branches on command ids 101, 102 and 105. handleScreenControlResponse writes touch state 1 or 2 to the config and into the permission action's arg1. None of these numbers says what it is, and the same value (type 3, move 25, version 75) appears in several places. ConnectServerLogic repeats version 75 and uses its own bare type 1 with ids 15 and 18.

I want one shared place for protocol constants, grouped by area, with a remote-control group and a connect group, and a single top-level protocol version. Then I replace each literal with its named constant. This is a pure renaming. The wire format, the dispatch behaviour and the stored states must not change, so each constant has to hold exactly the value it replaces. That matching is the only real risk here. For example, the double-click mapping must still yield 28, the left-down mapping 21, and key action must stay 0x20, which is 32.

I'm using plain static int constants in nested holder classes rather than an enum. Every call site already casts to byte for sendMessage, sendCommand and sendMessageWithSequence, so an int constant fits with the existing (byte) casts and needs no conversion methods. The == comparisons in the response handler widen the byte command id to int just as they do now. The touch-state calls and setArg1 also take plain integers. An enum would force ordinal or value lookups at every site and would not match how ConnectServerLogic and the message sender already pass raw bytes. Nesting by area also keeps the remote-control and connect command ids from being confused with each other, since the small numbers collide across command types.

I need to watch a few edge cases. The switch only assigns to a local int, so the constants don't need to be usable as case labels, although final static ints would work for that too. The -1 sentinel for an unknown action is not a protocol value, so I leave it alone. The same goes for the 0 sequence argument passed to sendMessageWithSequence. resultType == 1 compares a field from the response rather than a command id, so it stays as it is. Comments that quote raw numbers, such as the ones about version 75 and ids 101/102/105, remain accurate as long as the constant values match.

The connect side has to change along with this file. localDeviceInfo's protocol version should use the same shared version constant, so the version is defined once. The lock-state and admin-control sends should use the connect group's type and ids. Other components that probably still use bare protocol numbers need a look so the shared constants are adopted consistently, but only where the values match.

A test should pin the exact bytes. For each outgoing path (start, stop, each mouse action, move, scroll, backspace, direction, volume, function, key action, text), it should capture the command type and command id handed to the sender and assert the old numeric values. It should assert that the version on messages going through sendMessage is still 75. Feeding responses with ids 101, 102 and 105 should still reach their respective handlers. A granted and a denied screen-control response should still store touch state 1 and 2 and post the same arg1.